During a fight the party line-up starts out in weight order, heaviest first, but after a few turns it falls back to plain party order. The heaviest member should keep acting first for the whole fight, and the order should be rebuilt only when it has to be.

Right now refresh() fills ids from party on every call. It walks the eight slots and keeps at most five members. Only the insertion sort by getWeight() is guarded by !sorted. So the first call builds and sorts the line-up. After that, sorted is probably set true, and every later call refills ids in index order and skips the sort. That is why the line-up reverts after the first exchange of blows. I could drop the guard and sort on every call. Instead I want to respect what the flag already says: the line-up is valid until someone clears it. So the rebuild moves inside the !sorted block, together with the sort, and the local count n goes with it.

The catch is that a change to the party now only shows up after sorted is cleared. I still need to check that every join, leave or knock-out path clears it. The test should press through several turns and then assert that ids[0] is hero 1 and ids[1] is hero 0, the weighted order, not index order.